When a set-up table is given to a role through the access-right role editor, the roles it is given do not reliably show up as checked when its holders are listed again. The integration tests of access rights to roles should also cover set-up tables, so that this keeps working.

The access-right-to-roles integration tests cover two cases. One is the module tree. The other is a module given to a profile and to a module role, which is checked by listing holders through AccessRightListRolesMainAction.do. Nothing exercises the set-up table case. That case uses roleType 2 and a subRoleType, here 77, on the same edit and list actions. The save or list path for that combination probably misbehaves in code outside this test. I still need to look at which part needs a fix: the DAO, the data service, or the cache. The other unit tests touching role queries, cached user roles, and action roles point that way.

I add a test in the same style as the existing ones. It logs in, posts to AccessRight2RoleEdit.do with arId 1, roleType 2, subRoleType 77 and roleIds 710. It then lists holders with the same parameters and asserts that role 710, "Common data maintenance", comes back checked. That pins down the full round trip through save and list, including any caching in between. I also widen the class comment to name the new case.